The sleep timer picker is built on a duration-picker dialog base class, and its methods are unclear one-letter names such as `a` and `t`. The test has to call `picker.a(...)`, which says nothing about what it does. I want the callback and the initial-duration hook to have descriptive names so the code and tests are easy to read.

`SleepTimerFragment` currently extends `mobi.upod.timedurationpicker.b_2`. It overrides `t()` to supply the initial duration from `SleepTimer.getInstance(getActivity())`, and overrides `a(long duration)` to handle the chosen duration. In `PlayerActivityTest`, the picker is driven with `picker.a(2000)` and then `picker.a(60000)`. The test expects the `timeGreaterTwoSeconds` toast with no alarm scheduled, and then the `sleepTimerSet` toast with an alarm later than now plus 50000 ms. Because the names are unclear, it is hard to see which hook is the result callback.

I am renaming the base class to `TimeDurationPickerDialogFragment`, `t` to `getInitialDuration`, and `a` to `onDurationSet`. These are overrides, so the names in the fragment have to match the base class exactly. A plain alias in the fragment would not work: the base class would not call it. That means the library-side declarations and any other subclasses or callers probably change too, and I still need to check them. The test should only switch to `onDurationSet`. Its assertions about toasts and the scheduled alarm stay the same, which pins down that behaviour does not change.